The POI search screen can crash or misbehave. When a search callback comes back without a result, the screen fails trying to read its POI list. The marker drop animation can overshoot past its target once the 800 ms window has passed. Leaving the screen also does not release the map view. The screen should tolerate empty results, stop the marker cleanly on its real position, and free map resources on exit.

In onPoiSearched the code calls poiResult.getPois() without any check, so a null poiResult (probably on a failed or empty search) throws before the loop runs. I'd rather substitute an empty ArrayList than return early. That way countPoi is still incremented and whatever runs after the loop still executes, and the loop just does nothing. Also, getPois() itself returning null is not guarded here. That needs a look against the SDK.

In the drop animation, t comes from interpolator.getInterpolation(elapsed / 800f). Once elapsed passes 800 ms, that ratio goes above 1. With an accelerating curve, t then exceeds 1 and the linear blend extrapolates beyond markerLatlng. Clamping t with Math.min(1f, …) pins the marker to its final coordinates.

onDestroy unregisters from EventBus but never destroys the map view. I'll call map.onDestroy() there. It should be checked that map is always initialised by this point and that the other lifecycle forwards are consistent.

Tests should cover a null poiResult not crashing, and the blended position equalling markerLatlng for elapsed ≥ 800.